The home screen code is hard to read because of leftover placeholder names. In the view model, the LiveData that carries the built list of home items is called `events`, and its getter is `getEvents()`, although no events flow through it. There are also parameter names like `paramRepository` and `paramList`, a local called `str2` that holds the user's currency code, and casts that repeat a type the code already has. I'd like the view model, the dashboard fragment that observes it, and the sub-item adapter to use names that say what each value is. Behaviour must not change.

Right now `HomeViewModel` puts the finished list into a `MutableLiveData` field named `events` and exposes it through `getEvents()`. `postItems` is the only writer, and it runs on the main thread through `getExecutors().mainThread()`. `DashboardFragment` observes it and passes each list to `replaceItems`. The name `events` hides the fact that this is the current list of home items. In `buildOverview`, the currency code from preferences sits in a local called `str2`. Each of the investments, accounts and debts lists gets wrapped in an outer cast to `List<Investment>`, `List<Account>` or `List<Debt>`, even though the `Stream.of(...).sorted(...).toList()` chain already takes a typed list as input. The constructor parameters are named `paramRepository` and `paramAppExecutors`.

I'll rename the field to `homeItems` and the getter to `getHomeItems()`. I'll call the currency local `currency` and the constructor parameters `repository` and `executors`. The outer casts on the three sorted lists go, but the inner casts on the repository getters stay, since those getters probably return raw types. I'll keep the field as a raw `MutableLiveData` and not add generics to it. Adding generics would touch the observers' casts and spread beyond a pure rename.

Renaming the public getter breaks its callers. `DashboardFragment.setupViews` has to switch to `getHomeItems()`. I'll also rename the lambda parameters there from `objects` to `items`, `accounts`, `investments` and `debts`. The comment in `onCreate` about recreation talks about the "events stream", so it should now say home items. In the same fragment, `replaceItems` and `onNavigationClick` lose their `param` prefixes, and the cast on `getViewDataBinding()` goes because the base class is typed on `FragmentHomeBinding`. `SubItemAdapter` has the same problem, with `paramInt`, `paramViewGroup`, `paramBaseViewHolder` and `paramFinanceOverviewSubItem`, so I'll rename those to `position`, `parent`, `viewType`, `holder` and `item`. I still need to search the project for other callers of `getEvents()` on this view model before removing it.

Nothing about what runs should change. The currency still falls back to "INR". The formatter still drops fraction digits. Sorting still goes through the same compare methods, and posting still happens on the main thread. The existing checks should cover it: the project has to compile, and after a reload the dashboard has to show the same sorted investment, account and debt cards with the same currency formatting. If there is a view model test that reads the list, it should move to `getHomeItems()` and assert the same contents as before.